The verse highlight check in the verse list adapter (and the search results adapter) uses a redundant null test wrapped around the equality test. This is noise that makes a simple rule harder to read. Flatten it so the intent is obvious, and keep the behaviour the same.

In the bind code, after the settings colour is applied, the adapter checks whether `verses!!.highlight` is not null. Only then does it check whether it equals 1 before recolouring `verseTxt`, `verseTxt2` and `verseTxt3` to #990099. In Kotlin, comparing a nullable value with `== 1` already gives false for null. So the outer null test adds nesting and no protection. I will collapse the two into a single `verses!!.highlight == 1` condition. The `!!` stays on that one access, which keeps the same non-null assertion on `verses` that the old outer check had.

The search results adapter has the same nested pattern around its single `verseTxt`, so I am making the same change there. That keeps the two adapters consistent. A test should pin down three cases: highlight 1 gives the purple text, and both null and other values keep the settings colour.